When sharing spoken recordings, the upload progress dialog sometimes closes and the share goes ahead before every voice file has finished uploading. Other times it hangs forever. Uploads complete in an unpredictable order, so the flow should continue only after all files have actually succeeded, and the progress percentage should reflect how many are done. If an upload fails, the dialog should close and the user should see an "upload failed" message instead of being left waiting.

In shareSpoken, each file in listVoiceWav is uploaded through the Qiniu upload manager with a completion callback. Today the callback checks whether the index `a` equals `listVoiceWav.size() - 1` to decide that uploading is finished, and it computes progress from `a + 1`. Those callbacks are asynchronous and can arrive in any order. If the last-indexed file finishes first, the popup and dialog are dismissed and recordCurrSound runs while other uploads are still in flight. The progress percentage also jumps around. On failure, the else branch only logs, so dialogUploadIng stays up with nothing to tell the user.

I'll add a field, uploadDoneCount, and reset it to zero at the start of shareSpoken next to the listVoiceWav reset. Each successful callback increments it. Completion fires when the count equals listVoiceWav.size(), and progress becomes `100 / size * uploadDoneCount`. A field works because the callback is an anonymous class and can't mutate a local. Qiniu callbacks are probably delivered on the main thread, so the plain increment should be fine, but that still needs a look. On failure I'll dismiss dialogUploadIng and show a ToastUtils message. Later callbacks after a failure never reach the full count, so recordCurrSound won't run. A test should complete uploads out of order and check that recordCurrSound fires once, only after the final success. It should also confirm that one failure dismisses the dialog and the share never proceeds.